In the topic detail presenter, the follow/unfollow result handler logs through an unclear call, `r.a.a.a(...)` on success and `r.a.a.b(...)` on failure. These lines should log through the project's normal Timber logger, at debug level for success and error level for failure, so the follow/unfollow logs are readable and filter correctly.

`TopicDetailPresenter` handles follow/cancel responses. When `next` is null, it logs "followOrCancel onNex: %s" with `followed` by calling `r.a.a.a`. In the error consumer it logs "followOrCancel onError: %s" with the throwable's localized message by calling `r.a.a.b`. What `r.a.a` is remains unclear. Other presenters already log through Timber, and the same kind of call is being switched there too: `Timber.d` where `r.a.a.a` was called and `Timber.e` where `r.a.a.b` was called. To stay consistent, I will import `timber.log.Timber` and make the same switch here. The `a` and `b` suffixes suggest debug and error levels, so `d` and `e` keep the intent.

I will keep the format strings and their arguments exactly as they are. The view update, `showMessage`, and the `complete` callback stay untouched. After the change, `r.a.a` may have no users left, but that still needs a look across the project. There is no behaviour to test beyond logging. At most, a planted Timber tree could check that onError logs at error priority.